On the referral income by date screen, sharing the PDF changes the list on screen. Once the share is done, the next time the rows are redrawn (for example on a scroll) they appear in the opposite order. Sharing again then gives a PDF whose from and to dates are swapped and whose rows run the other way.

Sharing should not change what the screen shows, and sharing twice should give the same PDF. The current tests seed only one day of referral income, so they never notice this. They need data spanning two days.

In DateWiseActivity.createPDF the code takes the list from adapter.getDataList() and calls Collections.reverse on it directly. That reverses the adapter's own backing list rather than a copy. The comment explains that the reverse undoes the newest-first display order, so index 0 gives the from date and the last index gives the to date. That part is correct for the PDF. The trouble is that the screen's data is flipped along with it. The rows already drawn don't change, but the next rebind shows them oldest first, and a second share reverses them back, so the PDF's range is reported backwards.

The fix I want is to reverse a new ArrayList built from the adapter's list, so the adapter's list keeps its order. I could reverse the list again after writing the PDF, but that breaks if anything in between throws. I could also walk the list from the end, but the existing code relies on index 0 and the last index for the dates, and I would have to rewrite every index. Copying keeps the body of createPDF as it is.

The test couldn't catch this because the seed data gives one date. Reversing a one-element list changes nothing. So TeamJobsTest has to seed two dates without waiting a real day. The test backend probably stamps records with the date in the default time zone. I'll set the default zone to GMT-12:00, invest $300 for alice, then switch to GMT+12:00 and invest another $300 for alice and $1000 for bob. The two zones are 24 hours apart, so the same moment falls on consecutive dates. I'll restore the original zone afterwards so other tests aren't affected. To know which dates to expect, a small helper formats now with a clone of BaseMethod.dateFormat set to the default zone. Setting the zone on the shared formatter itself would leak the change into the app.

The expected amounts follow from the seeding. At the existing rates alice's level-1 income is $30 for each $300 and bob's level-2 income is $50. The first day totals $30 and the second day $80, still $110 overall. The date list should read secondDay with $80.00, then firstDay with $30.00, newest first. Opening the top row shows bob at $50.00 and alice at $30.00. The brokerage history now has three profit shares, which should read $0.25, $0.15 and $0.15.

In the share test, the PDF range should read "From firstDay - secondDay". The rows should run firstDay $30.00, then secondDay $80.00, then Total $110.00, as one contiguous block so the order is checked and not just that each row is there. I'll capture the list's texts before sharing. After sharing, I'll call notifyDataSetChanged and idle so the rows rebind, then check the texts still match. I'll also check that a second share gives exactly the same text as the first. Those two checks are what fail with the in-place reverse. The per-date detail PDF expectation changes to alice $30.00, bob $50.00, Total $80.00.

One more thing to check: other screens' PDF builders may reverse adapter data the same way. That needs a look, though these tests only cover this screen and the detail page, which already has its own rebind check.